In the StartApp ad adapter, the local holding the result of LocationHelper.getLocation is called dlr. The name says nothing about what it holds and makes the location-to-AdPreferences code hard to read. Rename it so the intent is plain, with no change in behaviour.

Right now the adapter calls LocationHelper.getLocation(activity) and stores the SparseArray<Double> in a local called dlr. If it is non-null, it builds AdPreferences from dlr.get(0) as latitude and dlr.get(1) as longitude and logs a verbose message with both values. If it is null, it logs a warning that StartApp has no location data. The comment above already says index 0 is latitude and index 1 is longitude, so the only problem is the opaque name. I'll call it location.

This is a pure rename inside one method, so the null check, the index reads, the log text and the warning branch all stay the same. I'm not changing the SparseArray into a typed pair or splitting out latitude and longitude locals. That would widen the change past naming, and it would touch LocationHelper's return type, which other callers probably use. A similar naming cleanup is happening in MainActivity, where intent and NodeList locals get clearer names. No new test is needed beyond confirming the code compiles and that the location still reaches AdPreferences.